The order price view on the railway booking screen no longer builds. Its expand and close click handlers refer to state the view doesn't have. Tapping the arrow should again toggle the price detail, swap the arrow icon, and tell the registered order listener.

The view keeps its toggle state in isShowPayInfo, its arrow in mShowPayInfoBtn and its callback in mPayClickListener. All three are private. The separate listener classes RailwayOrderPriceExpandListener and RailwayOrderPriceCloseListener reach for view.expanded, view.arrowImage and view.callback, which don't exist on the view. I'll point the listeners at the real fields and call the listener's onBtnClick. The close handler reports false and the expand handler reports the new state.

The listeners live outside the view class but probably in the same package. So I'll drop the private modifier on just those three fields rather than add getters and setters or fold the listeners back in as inner classes. That keeps the change small and leaves the other fields private. Both listeners already skip the callback when it is null. A test should check that one expand click flips isShowPayInfo, sets open_price_detail when opening and close_price_detail when closing, and passes the new state to the listener. It should also check that a close click reports false without touching the arrow.